The contract interface that holds the job detail, company info, admission list and published-job view interfaces is called `JobStub`. The name says nothing about its role, so it is hard to find and out of step with the MVP contract package. Rename it to `JobDetailContract` and update every presenter and screen that refers to it.

Today `CompanyInfoPresenter` extends `BasePresenter<JobModelImp, JobStub.ICompanyInfoFragment>` and imports `JobStub` from the contract package. That interface nests the view contracts for job info, company info, admission list and published jobs. "Stub" sounds like a placeholder or a test double, not a contract, and its Javadoc already calls it a set of view contracts for a job's detail screens. A clear name is cheaper than explaining the old one. I'm renaming the outer interface only. The nested names, `IHasPublishHobView` included, stay as they are, so each file needs just an import change and a qualifier change.

This is a pure rename. Every user has to move together: this presenter, `CompanyInfoFragment`, `HasPublishJobPresenter`, `HasPublishJobFragment`, `HasAdmissionListPresenter`, `HasAdmissonListActivity`, `JobInfoFragmentPresenter` with its VIEW bound, and `JobInfoFragment`. Any leftover reference to `JobStub` breaks the build, so I still need to search the rest of the project. No behaviour changes, so a full compile with no `JobStub` left is the check that matters.